The activity's loading methods are named backwards: calling hideLoading puts the loading indicator on screen, and showLoading takes it away. Every fragment and page reads as the opposite of what it does. The names should match the behaviour, and what users see should not change.

Today HomeFragment calls mainActivity.hideLoading() in onCreate, and that puts the loading indicator up. When the fragment becomes hidden, onHiddenChanged calls showLoading(), which clears the tips view. The comment there also claims loading is "shown" on hide. The cause is in the base activity. The method named hideLoading runs tipsView.showLoading(), and the one named showLoading runs tipsView.hideTips(). Each caller was written to get the right result, so the screen behaves correctly, but the code misleads anyone reading it.

I could fix only the comments, but that leaves the trap for the next caller. Instead I swap the two method names in the activity and flip every call site, so the runtime behaviour stays the same. The null check on tipsView stays as it is. Note that hideLoading clears the whole tips view through hideTips, not just the spinner.

Besides HomeFragment, the same flip applies to TopicFragment, RankFragment, SortFragment, SortPresenter, RankPage, HomePage, RankHideLoadingTask and ShowSortAdapterTask. Their comments need rewording too. Other callers probably exist, so I will search the whole project for both names. Any call site I miss would silently invert its behaviour.

A test should pin down three things. After onCreate, the tips view is in its loading state. After onHiddenChanged(true), hideTips has run. A completed data load, such as the rank or sort tasks, leaves the indicator hidden.